Loading and saving the cached Authorize2AccessToken can leak file handles. If building the object stream or reading/writing the token throws, the underlying file stream is never closed. The underlying file should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on the token file, wraps it in an ObjectInputStream, reads the token and closes only the wrapper. The save path works the same way: a FileOutputStream wrapped in an ObjectOutputStream, then writeObject, flush and close. Any exception from the wrapper's constructor, readObject or writeObject skips the close, and the outer catch just prints the stack trace. The raw file stream then stays open until it is garbage-collected. Repeated failures, such as a corrupt or incompatible serialized token, probably leak one descriptor per attempt.

I want a try/finally around the object-stream work that closes the raw file stream, keeping the existing close on the object stream. Closing the raw stream a second time after the wrapper has already closed it should be harmless. I prefer this to restructuring the method because the outer try/catch and its print-and-swallow handling stay as they are. A test should force readObject to fail on a garbage file and confirm the file stream still gets closed.